The login screen passes bare numbers as status codes: 1 as the login event sent to the personal center, and 1000, 1001 and 1002 as the "thirdLoginType" passed to the phone-bind screen for a new third-party account, an existing one, and a QQ bind. Only nearby comments say what these numbers mean, so the sender and the receiving screens can quietly drift apart. I want these codes to read by meaning at each use, while every value sent and every screen's behaviour stays exactly as it is today.

Today `LoginFragment` builds `PersonalCenterFragment.LoginEvent(1)` in two places: in `backSuccess()`, and in the branch that starts the phone-bind screen. `ThirdLoginSuccessNew` and `ThirdLoginSuccessOld` call `toPhoneBindFragment` with 1000 and 1001. The QQ path puts 1002 under "thirdLoginType" in a Bundle. The comments explain that 1000 and 1001 tell the bind screen whether the third-party account is new or existing, and that 1002 matches a QQ branch in onActivityResult. Nothing ties these literals to the code that reads them. That is the problem, and the same pattern shows up elsewhere in this batch, with load-more states, keyboard states and MultiStateView states.

The codes belong to whoever consumes them, so I put each name on the receiving class rather than in LoginFragment: `LoginEvent.ACTION_LOGIN` in PersonalCenterFragment, and `THIRD_LOGIN_NEW`, `THIRD_LOGIN_OLD` and `THIRD_LOGIN_QQ` in PhoneBindFragment. Then the sender and receiver share one definition. An enum would be cleaner in the abstract, but these values travel through a Bundle as ints and through the event constructor, so int constants keep the wire format unchanged. The Bundle keys "thirdLoginType" and "loginType" stay as they are. The `thirdLoginType` parameter, which carries the platform type, is passed through untouched.

The constants must equal the old literals exactly: 1, 1000, 1001 and 1002. Anything else silently changes behaviour. PhoneBindFragment probably compares "thirdLoginType" against numbers, and PersonalCenterFragment probably switches on the event action. Both still need a look so they can use the same constants. The existing comments still cite the numbers and remain accurate. A test should check that each constant holds its old value, and that the new, old and QQ flows put the expected int into the Bundle and post a LoginEvent carrying the login action.